On the settings screen, turning on the overlay or accessibility switch without the permission opens the permission screens more than once. The accessibility switch also fires its row action when it is turned off. Each switch should open its screens exactly once and then stay unchecked until the permission is granted.

In onCheckStateChange, the sw_access case calls accessibilityLayout.performClick() unconditionally. When accessibility is not enabled, it calls it a second time and then does setChecked(false). That setChecked(false) probably re-enters the same listener with isChecked false. The sw_overlay case has the same re-entry: its guard checks only canDrawOverlays, so the reset runs overlayLayout.performClick() again. I will guard both branches with isChecked. A switch being turned off, whether by the user or by our own reset, then does nothing, and the row click runs once per real attempt. Removing the unconditional accessibility click alone would not stop the re-entry.

The current test only peeks at the next started activity for the overlay switch and never clicks the access switch, so it cannot catch duplicates. I'll have it compare the full list of activities started after each click. After the overlay click that list should be only ACTION_MANAGE_OVERLAY_PERMISSION. After the access click it should be ACTION_ACCESSIBILITY_SETTINGS followed by SuggestionActivity with the Accessibility marker, and both switches should stay unchecked. The expected lists assume started(screen) drains the queue between checks; I need to confirm that.